On the clean screen, a heading's select-all box goes wrong once its rows are toggled. A tap on the box can make the opposite choice from what the rows need, and the box icon does not show the new state. Each tap should select every row, or clear them all when every row is already selected, and the box should show the result right away.

The click listener on cleanCb branches on selectAll, which is a count taken when the row was bound. After a tap flips every child's isSelected, that captured value is stale. The next tap on the same row then checks against old data and can select all again when it should clear, or the other way round. The listener also leaves the box image alone, so the icon stays wrong until something rebinds the header. I'll count the selected children in cleanAdapter2.mListApp at tap time and compare that to the list size. I'll also set ic_un_check or ic_check_all right in the listener, and keep callBack before notifyDataSetChanged.

Redrawing the whole header adapter would also refresh the icon, but a direct image set is simpler and keeps the order that callBack needs. One edge case: with an empty list, zero selected equals zero size, so the tap takes the clear branch. A test should tap a fully selected heading twice. After each tap, every row should be unticked and then ticked, and the box drawable's resource id should match.